The prop-type repository returns its result through an unclear `j_2` type wrapped in `BaseResponse`. The wider data layer is moving to RxJava `Observable` with `ApiResult`. PropTypeRepository should expose the same prop-type data in that form, so callers and the contract agree on one readable return type.

Right now `PropTypeRepository.getPropType()` just forwards `api.getPropType()` and declares the result as `j_2<BaseResponse<PropTypeResponse>>`, imported from `io.c`. That name is unclear and does not match the RxJava types the rest of the code should use. The fix is a type change, not a behavior change. The method keeps forwarding the API call with no caching or mapping, but it now returns `Observable<ApiResult<PropTypeResponse>>`. I am keeping the plain pass-through instead of adding a mapping layer between the old and new wrappers, because that would only hide the mismatch.

This only compiles if the other pieces agree. `api.getPropType()` itself probably has to return the new type, and that still needs a look. `PropTypeContract.Model` needs the `getPropType()` signature declared so the `@Override` holds. `PropTypeListRepository`, which shares the same call, and the other repositories need the same switch. Presenters that subscribe to these methods also need checking. A test should pin down that `getPropType()` hands back exactly the `Observable` the API produces.